WebViewActivity no longer compiles. It imports StringUtils and the Subscribe annotation from packages that the rest of the codebase has stopped using. It also reads the cookie domain through a getter call that AppConfig no longer exposes that way. The screen needs to build again and behave as before.

Across the project, StringUtils imports are being pointed at common.StringUtils, and every Subscribe annotation is moving to com.squareup.otto.Subscribe. WebViewActivity still pulls in basic.StringUtils and eventbus.Subscribe. If those old locations are probably gone, the imports will not resolve. For the bus, any @Subscribe handlers in this activity may also stop receiving events if the annotation no longer matches what the bus scans for. I change the imports to the shared locations and leave the call sites alone. Since these are the same-named utilities, the calls should keep working, though I still need to check that the StringUtils methods used here exist in common.StringUtils.

AppConfig is now read through properties elsewhere, for example moaUrl instead of getMoaUrl(). So in initWebView the cookie log changes to use AppConfig.domainSuffix. The value passed to CommonUtils.getCookie should stay the same. A compile of this module is the main check. A quick manual pass should confirm that bus events still reach this activity.